The playlist/EPG sync worker has tests that run the worker directly, but nothing checks the path the app actually depends on. Nobody confirms that starting the app enqueues the hourly periodic sync under its unique name, or that this enqueued work, run the way the system runs it, fetches and imports the stored source. If the enqueue step broke or its period changed, background refresh would quietly stop with no failing test. I want a test that starts from app launch and ends with the source's channels in the database.

The worker tests today build the worker with TestListenableWorkerBuilder and call it through runWorker(). That shows the worker succeeds and makes the expected number of requests to the mock server. It says nothing about scheduling. No test confirms that MainActivity's start enqueues work named "playlist_epg_periodic_sync", that the period is one hour, or that the WorkManager-run instance reaches the same import. So I'll add an end-to-end test that launches MainActivity with Robolectric and drives the enqueued work through WorkManagerTestInitHelper's test driver.

I initialise the test WorkManager with a SynchronousExecutor so that work runs inline once the driver releases it. The server's dispatcher answers requests for "/list.m3u" with a one-channel M3U and answers everything else with a single-programme XMLTV. I take `now` from the clock, store the source with the existing storeSource helper, and then build and set up MainActivity. The app enqueues the work about 3 s after the screen shows, and that delay runs on the real clock. So I wait with awaitOnMain for up to 15 s until getWorkInfosForUniqueWork returns something. A fixed sleep would be brittle here.

Next I assert that there is exactly one work item and that its repeatIntervalMillis is TimeUnit.HOURS.toMillis(1), which pins down the period. I record server.requestCount, then tell the driver that all constraints and the period delay are met. The worker may still hop threads even with the synchronous executor, so I poll for up to 20 s until "last_xtream_fetch" in "sluice_prefs" is at least `now`. That shows this run wrote it, not an earlier one. Finally I assert that the request count went up and that the channels table in EpgDatabase holds exactly one row, which matches the single M3U entry.

One edge case needs care. Other tests in this class probably leave WorkManager or prefs in some state, so this test should rely on its own init and its own `now` baseline and not on any ordering between tests. The new imports cover WorkManager, Configuration, the testing helpers, awaitOnMain, MainActivity, Robolectric and TimeUnit. No production code needs to change.